When the permission request started from this prompt screen is cancelled, for example by dismissing the system dialog or the activity being interrupted, the result callback crashes because it reads a result that is not there. A cancelled request should be handled like a denial instead of crashing the app.

In onRequestPermissionsResult the code reads grantResults[0] into code before checking the request code. Android can deliver an empty results array when the request is interrupted, so that read throws an ArrayIndexOutOfBoundsException and the app crashes. The branch after it only checks that requestCode matches 1 and that khasAllPermissionsGranted(grantResults) holds before it calls kshezhi_huoququanxian() and finish(). I have not checked what that helper returns for an empty array. If it loops over the results and returns true when none are denied, it would count "no results" as granted.

I am keeping the read but guarding it. When the array is empty I fall back to PackageManager.PERMISSION_DENIED, and I also require code to equal PERMISSION_GRANTED in the condition. That way a cancelled request goes to the existing else path, whatever the helper does with an empty array. I still need to make sure PackageManager is imported. A test should send an empty grantResults with request code 1 and assert that nothing crashes and the granted path is not taken. A second case with all results granted should still call kshezhi_huoququanxian and finish.